The UI job tests press buttons and grid items by calling performClick and performItemClick on views directly. Those calls fire a listener whether or not a cashier could touch the view: it may be hidden, disabled, or in a dialog that is not showing. So a test can pass while the till is unusable. I want every test that drives the POS screens (self-weigh, device jobs, label scale, reports, promotions, goods lookup and the rest) to press controls the way a person would, and to fail when the control cannot be reached.

In this test class each test starts through the system menu. It clicks R.id.textView_title on PosMainActivity and then btn_self_weigh_cash in ShadowDialog.getLatestDialog(), and one test goes on to press a payment layout and the confirm button in SelfWeighCashFragment. Every press is a bare performClick(). That only needs a listener on the view, so nothing checks that the self-weigh button is visible, that the dialog is still showing, or that the payment tile is enabled. The negative test, withoutAScaleSelfWeighingDoesNotOpen, is the most fragile. If its button were hidden rather than wired to show a toast, the assertion on please_select_scale is the only thing that would catch it.

I plan to send every press through one shared tap helper in the test Ui class, which already holds idle() and until(). A matching tapItem will handle adapter views, and the same swap goes across the other job tests: device jobs, label scale, report figures, promotion list and goods lookup. Those that don't yet import the Ui class need that import. The helper probably should assert that the view is non-null, shown, enabled and attached to a visible window before it clicks, so the failure names the step. I want this in one place, not as scattered asserts in each test. The existing Ui.idle() calls stay where they are, because the tap itself shouldn't hide timing.

The key event loop in this class sends keys to self directly and is not a view press, so it stays as it is. Both tests here should still pass unchanged. The useful check is that tapping a hidden or disabled view makes the helper fail clearly, rather than letting the test go on.